The banner web view has two problems. When a link opens an external app, the web view still tries to load that link itself. And any page the user navigates to can launch an installed game. Game launching should only happen from pages on the banner's original site.

In shouldOverrideUrlLoading, the branch that hands a URL to another app with an ACTION_VIEW intent returns false after startActivity. False tells the WebView to go on loading the URL itself, which it probably cannot render. I return true instead, so the WebView treats the URL as handled once the intent has gone out. The ActivityNotFoundException path stays as it is.

The "2dxgame" branch calls launchPackage with packName and sActivity from whatever page is current. I only want that to happen while the page is on the same host as the activity's starting url field. So I compare Uri.parse(view.getUrl()).getHost() with the host of WebViewBannerActivity.this.url, and I skip the launch if either value is null. I use the host and not the full URL because the game page may differ in path or query. A test should check that a same-host page launches the package, and that a page on another host, or a null page URL, does not.